The Chinese-numeral helper mishandles large numbers. A round hundred million comes out with a stray 万 after 亿, and ten-digit values, which a Java int can reach, fail instead of being converted. Amounts and counts shown to users need to read correctly across the whole int range.

numberToChinese walks the decimal digits and uses each digit's position from the right as an index into UNITS. That table only reaches 亿, at index 8. A ten-digit int therefore indexes past the end of the array. I need one more unit, 十, for the position above 亿.

The other bug is in the zero branch. When the digit at the ten-thousands position is zero, the code appends 万 unconditionally. That is right for something like 12300000, but wrong when the whole 万 group is empty: 100000000 becomes 一亿万. I considered tracking state while walking the digits. Checking number / 10000 % 10000 directly is simpler and says exactly what matters: whether that group holds anything. Non-zero digits at that position still take the first branch, so their behaviour is unchanged.

Tests should check that 100000000 renders without 万. They should check that a mid-group zero such as 10010000 still gets its 万. They should also check that a ten-digit value no longer throws. I still need to look at how ten-digit round values join with 亿.